The chat audio views, the inline audio message view and the "now playing" bar, still run on an older in-house model of the audio and its playback state. The player now works with media3, so every state update has to pass through an extra translation layer before the views can match it to their audio. I want these views to take the player's media item and its reported state directly. They should still reset when another audio starts, still debounce play/pause flips, and still show the current speed label. Behaviour must stay the same; only the model underneath changes.

Today `AudioView` implements `AudioStateListener` with `onStateChanged(PlaybackState)`. It keeps a `PlayerItem` whose `source` is an `AudioSource`. It compares that source with the state's source and resets the view to idle when they differ: slider at 0, elapsed text at 0, speed label on `retryButton`. When the source matches, it checks `playbackFlag` against `playing` to decide whether the 80 ms debounced update must run, then applies the state and writes position, speed label and, if known, duration. The speed text comes from `currentItem.state.label`. So the view's item carries a "state" that is really the speed, plus a separate `playbackFlag`.

The listener interface and `PlayerItem` are being redone around media3: `AudioStateListener.onStateChanged` now takes an `AudioPlayerState` built from the player, with a `MediaItem` source, and `PlayerItem` holds a `MediaItem` source, a `playing` flag and a `PlaybackSpeed speed`. `AudioView` has to follow. The override signature changes, the local `currentMediaId` becomes a `MediaItem`, the three label reads use `currentItem.speed.label`, and the debounce check compares `newItem.playing` with `playbackState.playing`. `applyState` now derives the speed through `PlaybackSpeed.of(state.speed)`, so the label after an update tracks the player's float speed. I'm not adding an adapter that maps `MediaItem` back to `AudioSource`. That would keep the very layer this work is meant to drop, and `AudioPlayingView` and `AudioClickListener` are moving to `MediaItem` at the same time anyway.

Edge cases. The comparison stays `playbackState.source.equals(currentMediaId)`, so a null current source still counts as different and resets the view. `AudioPlayerState` rejects a null source, so the receiver side can't be null. Matching now relies on `MediaItem.equals`, not `AudioSource.equals`. Whether the items built for a message and the ones the player reports compare equal probably needs a look where they are created, or every update would reset the view. A null `duration` still leaves the previous text. The `retryButton` name for the speed toggle is unclear, but I leave it alone here.

Outside this file, `AudioPlayingView`, `AudioClickListener` and whatever builds `AudioPlayerState` and `ReleaseRequest` need the same type switch, and the old imports go. Tests should pin down four things: a state for a different `MediaItem` resets elapsed text and slider and shows the speed label; a matching state with a changed `playing` flag triggers the debounced update while an unchanged one doesn't; the label follows the state's speed; and a missing duration keeps the earlier duration text.